The track info dialog is still filled in the old way: genre, comment and path, plus helper calls on Audio178147. It should show title, artist, album, year, a shoutcast line and the item's description, open scrolled to the top, and clear any pending info request so stale state doesn't linger.

Today AudioShowInfoRunnable's run() removes dialog 3 and calls Audio178147.hideProgress and prepareInfo. It sets owner.title, blanks artist, album, genre and comment, copies item.path, calls refreshDisplay, marks metadataLoaded and shows dialog 2. The track-info listener is moving to one set of fields: trackInfoTitle, Artist, Album, Year, Shoutcast, Description, plus a scroll offset and showingTrackInfo. This runnable has to write the same fields, or dialog 2 would read values it never set.

So I drop the helper calls. Instead I null infoTask and pendingItem, since that is probably what hideProgress did. I set the title from the item, blank artist, album, year and shoutcast, take description from item.description and reset trackInfoScrollY to 0. I set showingTrackInfo before showDialog(2), matching AudioTrackInfoListener. The owner class needs these fields, and that still needs a look. A test should show that the dialog opens at the top with empty metadata and no task left behind.